In the banking transaction report list, rows sometimes show another transaction's amount, ledger ID or status. This happens when a row's own data for that field is empty. Each row should show only its own values, with those fields blank when their guard data is missing.

In onBindViewHolder, BankingTransListAdapter writes tvAmt only when txnStatus is non-empty. It writes tvTnxId and tvStatus only when txnDT is non-empty. When a guard is empty, nothing is written, so a recycled TransReprtViewHolder keeps whatever text an earlier bind left behind. That is the cause of the stale values. The fix is to give each of those three guarded branches an else that sets the text to an empty string. I keep the existing guards as they are, even though some look odd: amount is keyed on txnStatus, and ledger ID and status share the txnDT check. Changing them would change what gets shown, which is beyond this fix.

The doc comment above onBindViewHolder should say that these three fields are cleared otherwise. There is also an earlier guarded block above these three, and I should check whether it has the same gap. A test should bind one holder with fully populated data, then rebind it with empty txnStatus and txnDT. It should assert that tvAmt, tvTnxId and tvStatus are empty afterwards.